The login screen calls its HTTP, keyboard and widget helpers through short, meaningless names such as b_2.f, b_2.j, a_2, j0.s, loginButton.A(), x(1000), y() and codeCountdownView.i(). The Javadoc and inline comments repeat those names, so nobody can tell from reading which HTTP verb a request uses or what a button call does on screen. The screen should use the named public API of the HTTP client, keyboard utility and SubmitButton/CountdownView widgets. Behaviour must stay exactly as it is today: the same request methods, delays and button states. Sibling screens using the same helpers need the same cleanup.

LoginActivity runs four network calls: fetchKeyThenLoginByAccount, loginByAccount, loginByCode and sendLoginCode. Each one starts on b_2 with a single-letter method, attaches an api object through .a(...) and sends it with .s(new a_2<...>(...)). The button feedback works the same way. Validation failures and request failures call loginButton.x(1000), the start of a request calls y(), and success calls A() before the delayed dispatch. Switching tabs calls j0.s on an input field, and a successfully sent code calls codeCountdownView.i(). None of these names says what it does. The comments have to describe the behaviour in words and then repeat the opaque call names, which makes them hard to check.

The cause is only naming. The logic is fine; the identifiers just don't match the libraries the project actually uses. Going by the callback shapes (onSucceed, onStart(Call)) and the widget classes already imported, b_2 is the EasyHttp entry point and a_2 is HttpCallback. The j0.s call that takes a view is KeyboardUtils.showSoftInput. On SubmitButton, A, x and y map to showSucceed, showError(long) and showProgress, and CountdownView.i is start. I'll switch the imports and call sites to those names rather than wrap the opaque ones in local helper methods. A wrapper would add a layer that other screens wouldn't share, and it would leave the misleading imports in place.

The step that needs the most care is the HTTP verb mapping, because getting it wrong silently changes the request method. b_2.f maps to EasyHttp.get and b_2.j to EasyHttp.post. That keeps GetKeyApi and LoginByCodeApi on GET and LoginByAccountApi and SendCodeApi on POST. I need to keep each call's method exactly as it is now, not move it to whatever feels more natural for a login. I also keep the callback constructor argument exactly as written: null for the login and key requests, this for sendLoginCode. That argument probably controls whether a loading dialog is tied to the request, so changing it would change what the user sees.

Timing has to stay the same too. The account and code flows wait 1000 ms, show success, then wait another 1000 ms before dispatching. Every validation rejection, including the privacy-consent check that runs first, still calls showError(1000). loginByAccount still has no onStart of its own and relies on the progress state that fetchKeyThenLoginByAccount started. I'll update the Javadoc and the consent-check comment so they name showSucceed, showProgress and showError(1000) instead of the letters, keeping the stated durations unchanged.

The same helpers appear elsewhere. ForgetActivity uses the same b_2/a_2/j0 imports for its key, reset and send-code requests. ModifyTextInfoActivity uses b_2.k, which should become EasyHttp.put, plus base-activity letters such as g, B0, J0, C and L. AddSubjectsActivity builds Gson through an opaque class. Those screens should be converted alongside this one so the project doesn't mix both naming styles. Other files probably need a look as well.

A test should check the HTTP method each login-screen request uses: GET for the key and code-login calls and POST for account login and send-code. It should also check the button state sequence: progress on start, then success followed by a second delayed dispatch, or error with a 1000 ms reset. It should confirm that tab switches request the soft keyboard on the phone or username field and that a successful send starts the countdown. A compile check is the first gate, since any leftover single-letter call would fail to resolve against the named API.